In the energy and energy density calculation screen, the calculate handler reads each spinner's selected position into a single-letter local (w, x, y, f, g, j, k) and then uses those letters to index the unit and dielectric lookup tables. It is hard to tell which letter belongs to which spinner, which makes mismatched indexing easy to introduce and hard to spot in review. The wanted outcome is that each of these locals carries a name saying which selection it holds, with the calculation producing exactly the same results as today.

Right now the click handler parses the voltage, then reads seven spinner positions into ints named w, x, y, f, g, j and k. Each of these is used once, further down, as an index: w into areas, x into distances, y into voltages, f into ps, and g, j and k into Powers for the energy, energy density and extra scales. The comments above each lookup already explain what the table holds and what order it expects. But the index itself is an opaque letter, so checking that areas is indexed by the area spinner means scrolling back up to find where w came from.

This matters most for the three Powers lookups. They share one table, and the comment notes that the energy and energy density lists use the same prefix order. Mixing up g, j and k would still compile and would still give plausible numbers, only in the wrong unit. The ps comment also warns that its order has to match the dielectric list. Names like dielectricIndex and energyUnitIndex make any mismatch obvious where the lookup happens.

I'm choosing a plain rename of the locals. I could inline the getSelectedItemPosition calls directly into the array subscripts, which would remove the locals entirely. But the lookups are spread out among comment blocks, and keeping the reads grouped near the top mirrors how the inputs are gathered. It also keeps the change small. I'll name them after the spinner they come from: areaUnitIndex, distanceUnitIndex, voltageUnitIndex, dielectricIndex, energyUnitIndex, densityUnitIndex and extraUnitIndex. There is also a bare plateCountUnitSpinner.getSelectedItemPosition() call whose result is discarded. I'll leave it alone here, since changing it is outside a pure rename.

Nothing about behaviour changes. Each renamed local is read from the same spinner and used at the same array as before, so out-of-range positions and parse failures behave as they do now. The rename is local to this handler. I still want to search the rest of the method for any later use of the old letters, since a missed one would either fail to compile or bind to some other variable. I also need to check that none of the new names shadow an existing field. The other variables in the handler, like n, epsolon and Energy, keep their current names for now.

A test should pin down that, for fixed inputs and each combination of unit and dielectric selections, the computed energy, density and extra values are identical before and after. At minimum it should check a case where the energy, density and extra unit positions all differ, so a swapped Powers index would show.